The share screen checks whether the installed WeChat can share to Moments by comparing against a bare hexadecimal number, so nobody reading it can tell what the threshold means or whether it is still right. A few other names there, such as a one-letter width variable and a listener callback parameter called `o`, are just as opaque. I'd like this cleaned up so the check and the surrounding code read clearly, without changing what users see: the same toasts and the same Moments share behaviour.

When the user picks WeChat Moments, the current code creates a `WeChatShareHelper` and checks whether WeChat is installed. It then compares `getWXAppSupportAPI()` against the literal 0x21020001. If the value is lower, it shows `s_un_support_friends`. Otherwise it calls `shareTo(SHARE_MEDIA.WEIXIN_CIRCLE)`. The literal is a timeline-support threshold that the WeChat open SDK already defines, so I will use the SDK's own `Build.TIMELINE_SUPPORTED_SDK_INT` and import `com.tencent.mm.opensdk.constants.Build`. I prefer that to a local named constant, because it ties the check to the SDK's definition instead of repeating a copied number.

The one thing that could change behaviour is the constant's value. I still need to confirm that, in the SDK version this project links, it is 0x21020001, since the comparison must stay a strict less-than against the same threshold. The imported `Build` also must not clash with `android.os.Build` anywhere in this class. It probably doesn't, but it needs a look.

The other edits are renames only. The layout dimension `w` becomes `size`, because it is used for both width and height. The `IUiListener.onComplete` parameter `o` becomes `response`. Neither changes logic. Similar renames are happening in the splash, search and constellation dialog code, so this fits that cleanup. A test should pin down the three Moments outcomes: WeChat not installed, a support API value below the threshold, and a value at or above it. Each must still produce the same toast or share call.